On several paged list screens (to-do items, skill score tables, and probably others), a "查看更多" load of the next page that fails on the server is handled like a failed first load. The rows already shown get covered by the retry page, and the next tap skips a page. A failed load-more should leave the rows in place and let the footer be tapped again. A retry should fetch the same page. Each screen needs a test for this.

The failure handlers in TodoActivity and SkillScoreTableActivity set defaultView to VISIBLE no matter which page was asked for. They don't decrement curPage, and neither one tells the list that the load-more is finished, so the footer probably keeps spinning. I'll stop the footer in onFailure. I'll only show the retry view when the first page fails, meaning curPage is 0 in TodoActivity and 1 in SkillScoreTableActivity. Otherwise I'll step curPage back. Stepping back is simpler than saving the requested page elsewhere. SkillScoreTableActivity also gets a requestSeq guard so that a stale failure can't undo a newer request. Other screens, such as supplies, choice and attendance, likely need the same fix, and I still need to check how each one numbers its pages.

The tests all repeat the same steps: force a 500, tap the footer, wait, check the overlay. I'll put those into AppTestSupport. loadMore taps the footer's first child. loadMoreFails answers the path with 500 and taps. It waits until the footer reads "查看更多" again, which shows it stopped spinning. Then it asserts R.id.loaded is GONE and forgets the stubbed answer so the path answers normally again. Each test then taps once more and checks the row count grew and curPage equals the page that failed. OrderOnlineTest and SuppliesTest switch over to these helpers.